Callers across the app must cast the result of getBinding() to the concrete view-binding class before touching views, for example casting to ActivityVideoTextBinding in the audio recognition callback. This clutters the code and hides type mistakes until runtime. Callers should get the right binding type directly.

In the scan callback, the case 0 branch of AudioRecognitionTask reaches llVideo by casting VideoTextActivity's getBinding() to ActivityVideoTextBinding. The same pattern of casting getBinding() to the screen's own binding class appears in many listeners and runnables that work with activities and fragments. That suggests getBinding() is declared with a general return type. I expect the fix is a type parameter on the shared activity and fragment base classes, so each screen's getBinding() returns its own binding class. That base-class change still needs a look. It is better than adding a typed accessor to every screen, because one declaration then serves every caller.

Once that holds, I drop the cast here and remove the now unused ActivityVideoTextBinding import. I do the same in the other call sites, such as ProgressUpdateRunnable, CoverSaveTask and EditTouchListener. Behaviour should not change: llVideo still posts a VideoScreensTask with 4, then loading is dismissed and the activity finishes. The real check is the build. Any screen whose declared binding type differs from what callers cast to will now fail at compile time rather than at runtime.